The province/city/area picker in the patient-add screen gets its data from a background thread. That thread fills the same option lists the UI thread reads and assigns the province list before the city and area lists are ready. If the picker opens while parsing is still going, it can see half-built, mismatched lists. This can show wrong cities or crash on an index lookup. The three lists should become visible to the UI together and complete.

Right now initJsonData runs off the main thread. It reads province.json, parses it with parseData, and assigns options1Items straight away. It then appends to options2Items and options3Items inside the province loop. The picker code on the main thread indexes options2Items.get(i) and options3Items.get(i).get(c) by province, so it relies on the three lists lining up. With the current order, options1Items can hold every province while options2Items holds only some of them. The lists are also being changed on one thread while another may read them, and nothing protects that. I want the parsing to stay in the background, because the JSON is large. What I want to stop is the background thread touching the shared fields.

So I build the city and area lists into local variables, cityItems and areaItems, alongside the parsed jsonBean. When the loop ends, I post a runOnUiThread that assigns all three fields in one go. The UI then sees either the old lists or the full new ones, never a mix. To capture these locals in the anonymous Runnable they must be final. Replacing the field references, instead of adding into the existing lists, also means a second call can't pile duplicates onto leftover entries. I still need to check how the fields are declared and whether the picker-opening code first checks that the data has loaded. Before the post runs, the fields keep whatever they start with, and they may be empty. A useful test opens the picker right after loading starts and checks that it never sees uneven list sizes.